The portability screen can crash. If the server sends back an empty result, the response handler dereferences it and fails. A request still in flight when the user leaves the screen can also call back after the view is gone. The screen should handle a missing response as a failure without crashing. Leaving the screen should drop any outstanding network work.

Right now `onResponse` in `PortabilityFragment` reads `response.status` directly. On the failure branch it calls `LoadingDialog.showMessage(getActivity(), response.message)`. A null response therefore throws before the failure analytics or the retry can run. I want null to count as a failure. The status check becomes `response != null && response.status == 0`. The failure path still logs the "fail" event and still calls `sendRequest()` to rebuild the base parameters. It shows the server message only when there is a response to read it from. The same guard probably belongs in the sibling fragments that handle these responses.

The second problem is lifetime. `onCreateView` creates a fresh `requestQueue` each time the view is built, and nothing ever stops it. I'll override `onDestroyView` to cancel pending requests and stop the queue before calling super. I'm unsure which tag, if any, this fragment's requests carry, so I cancel with a filter that matches every request rather than by tag. A test should feed a null response and check there is no crash and one failure event. Another should confirm a request in flight gets no callback after the view is destroyed.